Layout nodes emitted by the composable bodies in this content lambda class are not given the composition locals that are in scope where they are composed. Before each node starts, the composer's applier is read and carried as the node's per-node value, rather than the current composition-local map. As a result, the Box and Row-style nodes here (and similar nodes in the other composable body classes) probably cannot see values provided by enclosing providers. Each emitted node should receive the composition locals current at its call site, as standard Compose layouts do.

At each of the three node-emitting sites in this class, the body reads the composite key hash, then a value from the composer, then materializes the modifier, all before the node is started. Today that middle value is the result of getApplier(), stored in locals with unclear names such as applier$iv2, applier$iv2$iv and deltaEvent2. In the sibling classes, the value read at this point is later written into the node with ComposeNodeSetter.set, next to the measure policy, key hash and modifier setters. An applier is not per-node data, so the node probably never receives its resolved composition locals.

The fix is to read getCurrentCompositionLocalMap() at the same spot and type the local as CompositionLocalMap, which needs the androidx.compose.runtime import. I keep the read before startNode or startReusableNode. The comments in the other classes say the key hash, this value and the modifier are captured first and written only after the node is created or reused, and moving the read would change which scope's locals are captured. I leave the existing local names alone to keep the change narrow, though applier and deltaEvent2 now misdescribe what they hold. I also keep the Defaults2.palette.getClass() null check in its current position.

Swapping only the read is not enough. The setter that writes this value into the node must match the new type. In the other classes, ServiceHub.SET_APPLIER and ServiceHub.applierSetter become ComposeUiNode.Companion.getSetResolvedCompositionLocals(). Sibling setters such as the key hash and modifier setters also move from ServiceHub fields to the ComposeUiNode.Companion accessors. I still need to check the set calls further down each of the three bodies here and make the same change, or a CompositionLocalMap would be passed to a setter expecting an Applier. Other files with the same pattern need the same treatment as well.

A test should compose one of these bodies under a CompositionLocalProvider and assert that the emitted node reports the provided value through its resolved composition locals. One case should cover a freshly inserted node. A second should cover a reused node, where startReusableNode takes the non-inserting path, to check that the value is still refreshed through the setter. A recomposition with a changed provided value should update the node as well. Checking the nested case, the inner column inside a row, would confirm that each node captures its own map rather than its parent's.